When a mod or livery download fails partway, for example because the connection drops, the app still charges the user's coins and leaves a half-written file behind. That file then counts as "already installed", so the user cannot retry and ends up with a broken install they paid for. A failed download should cost nothing, leave no file, and tell the user the install failed. Separately, when a mod has no livery and automatic download is off, pressing the livery button hands the text "null" to an external viewer. It should show the same "no livery" message the automatic path already shows.

Both download tasks in DetailModActivity follow the same pattern. They open a connection, open an input stream and a FileOutputStream on fileInInstallDir(...), copy in 1024-byte chunks, then close both streams and set result to "true". Any exception sets result to "false", and nothing else happens. onPostExecute then dismisses the dialog and deducts USE_COINS_FOR_MOD from SettingsAlien.COINS without looking at result. A dropped connection therefore still costs coins. The streams are also never closed on the exception path, and whatever bytes were written stay on disk. The comments say the file name must match what DOWNLOAD and LIVERY check with exists(), so that partial file makes the mod look installed and blocks a retry.

I'll make cleanup and charging depend on the outcome. I'll put the streams in a try-with-resources block so they close on every path. I'll declare the File before the try so the catch can delete it. onPostExecute will check result first. On failure it shows R.string.failed_install and returns before any coin deduction or success handling. I considered downloading to a temporary name and renaming it on success. That would change which path the exists() checks see mid-download, and it adds a second name to keep in sync. Deleting on failure keeps the single path the comments insist on. I'll change both tasks identically, because the livery task has the same flaw.

On edge cases: if the failure comes before the file is assigned, for example during connect, file is still null and there is nothing to delete. If it fails after assignment but before the output stream opens, the delete targets the install path. Since the buttons check exists() before starting, there should normally be nothing there. The existing comment says a content length of 0 throws in the division and is treated as failure. With this change that case also deletes the file and charges nothing, which is what I want. I'm leaving the progress calculation itself alone.

The livery button's final else runs whenever AUTOMATIC_LINK_DOWNLOAD isn't "1". It parses URL_LIVERY and starts an ACTION_VIEW intent even when the value is the string "null". The automatic branch already shows null_file_livery followed by TITLE_MOD in that case. I'll add the same check in front of the external-handler branch, so both settings give the same message and no activity is launched for a missing livery.

The result field is a String compared with "true". I'll keep that convention and avoid changing types the rest of the class may rely on. doInBackground still returns null, so onPostExecute has to read the field, as it does now.

For tests, I need a served endpoint that sends part of a body and then drops the connection. Pointing both URL_MOD and URL_LIVERY at it, each download should end with the failed_install toast. No .bussidmod or .png file for the mod title should remain, and COINS should be unchanged. The existing null-livery test should also cover AUTOMATIC_LINK_DOWNLOAD set to "0": no started activity and the null_file_livery toast with the title. The successful-download test should keep passing, which shows the deduction and finish toast still happen on success.